The widget that renders the time, date and weekday calls its time formatting and preference helpers through short, meaningless class names from the utility library: f0 and m0, with methods a through e. Nobody reading the widget can tell what a call like m0.b(m0.e(...)) does without looking inside the library, and the same opaque names run through the countdown, calendar and dialog code. The widget should read in terms of the library's named time and shared-preferences utilities, with the same rendered output for every layout type, so that maintainers can follow and safely change it.

Today the widget imports f0 and m0 from the blankj utility package and uses them in two ways. m0.c(new SimpleDateFormat(pattern)) formats the current moment for each layout case: 0, 1, 2, 3 and the default. The weekday lookup in getWeekViewId chains m0.d, m0.e and m0.b to turn System.currentTimeMillis() into a Chinese weekday string such as "周二", and the switch then maps that string to a view id. f0 is the type of WidgetPrefs.sp, from which cases 1, 2 and 3 read their colour key through sp.a.getString.

These calls are hard to follow only because the names say nothing. The behaviour itself is fine. From how they are used, m0.c is the library's "current time as a string in this format", m0.d gives a cached, thread-safe date format for a pattern, m0.e turns milliseconds into a string, and m0.b gives the Chinese weekday of a date string. f0 is the shared-preferences wrapper. So I can call TimeUtils.getNowString, getSafeDateFormat, millis2String and getChineseWeek, and use SPUtils as the type. Each of those has the same argument shape as the call it replaces, so the output stays the same and the switch still matches the same strings.

I could also drop the library and call SimpleDateFormat and Calendar directly. That would change behaviour on subtle points: the weekday localisation and the thread-local format caching would both differ. It would also not match what the other widgets need, since they make the same kind of calls. Keeping the library and only using its readable names is the smallest change that fixes readability. The sibling classes get the same renaming: Countdown6Widget, CountdownDateWidget, CountdownLunarWidget, CalenderWidgetTypeA, SelTimeDialog and EditCountdownActivity. In the countdown widgets the field is read as WidgetPrefs.sp rather than spUtils, so WidgetPrefs probably needs a look to confirm it exposes a single sp field of type SPUtils.

Some things still need care. The line in getWeekViewId that assigns m0.a to a ThreadLocal named formats still names m0. Once the import goes, that reference has to be resolved somehow, or the class will not compile. The local is never used after that point. sp.a.getString reads a field called a on the preferences wrapper, so I need to check that SPUtils exposes such a field. Otherwise those reads need the equivalent getString on SPUtils. Several cases pass new SimpleDateFormat(""), which formats to an empty string. The renaming leaves that as it is, but those date and time fields deserve a separate look.

Edge cases: getChineseWeek must return exactly the strings the switch compares against, "周二" and so on. If it does not, the default view id, tvTime2Week1, is used for every day. Color.parseColor on a stored colour still throws when the key holds its empty default. That is unchanged, but it matters for any test setup.

A test should check that getWeekViewId returns the right view id for a known date on each weekday. It should also check that each layout case produces the same text for a fixed clock as it did before. Finally, a build check should confirm that no reference to f0 or m0 remains in the widget or its siblings.